On the tab-bar home, tapping the profile's MY ORDERS button opens the orders screen, but the title bar does not change and no back button shows. The pushed screen should show its own title and a back button. Going back should bring the profile's title back.

Right now the ordersButton click listener in CommonProfileFragment only calls addFragment on the ThemeBaseActivity. That replaces the container and adds the orders fragment to the back stack, and nothing tells the tab bar that a screen was pushed. So the header keeps showing whatever it showed before, and nothing in that path asks for a back button. Menu items opened on the back stack need the same thing, and ThemeBaseActivity now gets a pushTitle(String) helper for it. That helper posts a PushTitleEvent and records whether titleTv was visible, so back can restore either the previous title or the logo.

I'll have the profile fragment call pushTitle with getString(R.string.profile_button_orders) right after addFragment. Posting the event directly from the fragment would bypass the visibility check, so I'll go through the helper. The tab bar needs a test: open the profile tab, log in, and tap ordersButton. After that the title should read "MY ORDERS" and the back button should be visible. After onBackPressed the title should read "Account" and be visible, and the back button should be gone.